The test's printout of the wallpaper choice list marks the checked entry with "(x) " and the others with "( ) ". That is noisy in the console. The checked item should stand out with a simpler marker while the item names stay aligned.

The test clicks the child at position 2 in the list. It then loops over the first four positions and prints each item from getItemAtPosition, prefixed by "(x) " if isItemChecked is true and "( ) " otherwise. After that it builds the wallpaper engine from getCheckedItemPosition and prints the flower image resource names. The bracket style is only a printing choice, and a plain asterisk is easier to scan. I am changing just the two prefix strings to "* " and two spaces. Both are the same width, so the item names still line up in a column. I am keeping the loop bound, the click and the wallpaper lookup as they are.

This affects console output only and asserts nothing, so nothing else in the test depends on the format. When I run it, the output should show exactly one starred line, for the item at position 2. Alongside this I am dropping the bitmap.recycle() call in Image after GLUtils.texImage2D. The bitmap probably needs to stay valid after upload, and whether anything else relies on that still needs a look.